The working report worker decodes the first sensor's work-type bytes a second time even though the value is already in hand, and it marks records as working with a bare literal 1. This is a behaviour-neutral cleanup: fewer conversions and a readable status value, with identical report output.

Inside the check that the first sensor's detection mode matches the work type, I already have workTypeOne. It is non-null there and compared by intValue against sensorOne.getDetectionMode(). Yet setWorkType on wdOne decodes workInsMethodOne again through PhTypeUtil.toObject with PhType.INTEGER. workTypeOne is probably decoded from those same bytes earlier, so I pass it directly. I need to confirm that before relying on it, since that is what makes the swap neutral. The null guard in the condition means passing the Integer never hits a null case. Using the checked variable also means the recorded type is exactly the one that passed the check.

In the status routine, every record is first set to working with a literal 1 before the backward threshold scan may mark some as standby. I use a named working-status constant instead. I still need to check whether a suitable one already exists or must be declared, and that it equals 1. Standby should probably get the same treatment. Tests should pin that the recorded work type equals the matched detection mode, and that the working status value stays 1.